Several custom item views (certificate list items, expert video items, home live items, study class items and others) size their padding, margins and heights by indexing into a shared list on TrackingCodes called selectedScheduleIds. The list actually holds pixel sizes, but the name suggests schedule identifiers. That misleads anyone reading or changing the layouts, and it invites misuse of the list elsewhere. Give the list a name that says what it holds, and update every place that uses it, including the comments that describe it. Rendered layouts must stay exactly the same.

In this certificate item view, almost every dimension comes from TrackingCodes.selectedScheduleIds.get(n): the top padding (16), the image block size (90 by 107), the badge margins and padding (0, 1, 3), the progress bar height and width (3, 20), the title column height and margin (82, 8), the tag padding (7, 2), the date row height (30), and the button margins and padding (5, 9, 4). The file's own comment says these are sizes read by index and passed to pixel-based setters, and the other item views use the list the same way. One comment in ExpertVideoListItem subtracts entry 78 from the screen height in pixels. So the list is a table of pixel values, probably one per dp step, and the name selectedScheduleIds has nothing to do with that.

The harm is in reading, not in running. Anyone who opens TrackingCodes or one of these views would expect schedule IDs and might reuse the list for that. They might also doubt that a value like get(90) is a width at all. The fix I want is a rename to dpInPixels. It keeps the index meaning, where entry n is the pixel size for n, and it makes the name match what the comments already say.

I could replace the list with a helper that converts dp to pixels on each call. That would also remove the hidden risks of a null entry or an index past the end of the list. But it changes how values are computed, and it might change rounding from whatever fills the list today, which I would have to check. It also touches every call expression, not just a name. A plain rename keeps every index, every setter and every pixel value the same, so the layouts cannot move. A conversion helper could come later as a separate step.

The edge cases stay exactly as they are, and I have to keep them that way. Some calls use .intValue() and others unbox implicitly, for example time.bottomMargin and the completeTextView padding. Both forms still throw on a null entry, as the existing comment warns, and I keep that comment with only the field name updated. Indexes as high as 107 still need the list to be filled that far before these views are built. I change nothing about when or how it is filled, but I should take a look at the declaration and its initializer while renaming.

Beyond this file, the same rename has to reach the declaration in TrackingCodes, wherever the list is filled, and every view that reads it. That includes ExpertVideoListItem, HomeLiveItemView, StudyClassItemView and probably others. Comments that name the field, like the player-height note, need the new name too. After the change, a project-wide search for selectedScheduleIds should find nothing. If any non-view code really did use the list as schedule IDs, I need to find it before renaming, because that would be a separate bug to raise.

For verification, the build itself is the main check, because any missed reference fails to compile. Beyond that, a layout test on this view could inflate it with a known list. It would assert that the image block's LayoutParams are entries 90 by 107, the top padding is entry 16, and the title column height is entry 82. That pins the index-to-dimension mapping so a future refactor toward a conversion helper can be checked against it.